The lucky packet new-user info screen loads its invite packet details with a redundant explicit cast around the logged-in user lookup, plus an import that exists only to support that cast. This clutter makes the request harder to read and suggests a type mismatch that isn't there. The request should read the user ID straight from the login info, with the detail request behaving exactly as before.

When the screen starts, it builds a request to getInvitePacketInfoDetail, passing the user ID and the "packet_id" intent extra. To get the user ID it casts this.getLoginInfo() to Login before reading userID, and the Login import exists only for that cast. The declared return type of getLoginInfo in GalritraBaseSwipeActivity is probably already Login, or a type that exposes userID, so the cast adds nothing. That is the check I need to make before dropping it: if the declared type lacks userID, the call will not compile and the cast is doing real work.

If the check holds, I read userID directly from getLoginInfo() and remove the now-unused import. The request keeps the same arguments, the io and main-thread schedulers, and the compositeSubscription registration, so its behaviour does not change. One thing also stays the same: a null login still fails at the userID read, just as it did with the cast. No other file needs to change. A successful compile is the main check, along with confirming the screen still loads packet details for a logged-in user.